Reference runs find no website accounts: getAccountList in RefEbo returns an empty list even when the user has accounts bound to the sites chosen in the group reference settings. Each such account should come back once, or house referencing has no account to work with.

The method gathers the GroupRefSetVO site ids into a Set<Long>. It then checks each UserWebVO's webBasicId against that set with contains. If UserWebVO.webBasicId is an int (I still need to confirm the field types), it boxes to an Integer, and an Integer never equals a Long. So nothing matches, and the list is always empty. Casting inside contains would fix it too, but that quietly relies on both field types staying as they are. I prefer to compare the primitive ids directly with ==, which widens int to long. I will loop over the settings for each account, since both lists are small, and break after the first match so an account is added only once even when several settings name its site.

One caveat: if both fields are actually boxed Longs, == compares references, so I must check the declarations. The test should post two UserWeb accounts on site 1, run houseRef, and check that both accounts are used.